The message wrapper classes in api.rules, such as MessageC0, are built on protobuf types with unclear names, X0_2 and e1_2. Readers can't tell what these classes extend or what the constructor takes. Each wrapper should refer to the real protobuf lite builder and message types by their proper names.

MessageC0 is a final class that extends X0_2 and implements MessageC0OrBuilder. It adds no members of its own. Its only constructor takes an e1_2 holder and passes it to super. The class comment says the holder goes straight to X0_2. The names X0_2 and e1_2 don't explain themselves, and the same pattern repeats in MessageA, MessageE, MessageH, MessageK and the other wrappers. I'm reading X0_2 as GeneratedMessageLite.Builder and e1_2 as GeneratedMessageLite. So I'll import both under those names, extend Builder, type the constructor parameter as GeneratedMessageLite, and update the comment to match.

The super(holder) call and the empty body stay the same. Whether Builder has a constructor that accepts a GeneratedMessageLite still needs a look against the protobuf version we build with. Because Builder is generic there, the raw use may cause warnings. The same edit goes into every sibling wrapper. I'll check for any other references to X0_2 or e1_2 elsewhere. A test should confirm that each wrapper compiles, is a Builder, and accepts a GeneratedMessageLite holder.